The add-device code still calls the old password encoder, CodecUtil.encode. It also reads the fragment's activity through a raw field. The rest of the add-device flow is moving to the renamed hex encoder and to getActivity(). SavePasswordRunnable should follow so that it builds and stays consistent with its siblings.

SavePasswordRunnable stores the entered password for the device, keyed by device id, or removes it. An empty password is passed through as is. A non-empty one is encoded with CodecUtil.encode on its bytes. After that it sends Signal 1 using parent.owner.fragment.activity. The sibling callbacks (PasswordVerifyCallback, SetPasswordCallback, AddUnauthDeviceFragment) are switching to HexCodec.bytesToHex and getActivity(). This class has to switch too. If the saved form differed from the form sent in AddDeviceRequest, stored passwords would stop matching.

I will keep the logic exactly as it is: the same empty check, the same removePassword branch, and the same signal after both branches. Only the encoder call and the activity accessor change. Any other remaining CodecUtil imports or direct activity field reads in the project still need a look. A test should confirm that a non-empty password is saved in the same hex form that the add request sends, and that an empty password is saved raw.